The segment intersection routine in GeometryUtils returns crossing points that lie outside one of the segments when the lines are not infinite, notably when the first segment is vertical. Bounded intersections should only return points that lie on both segments, with endpoints still counting.

When infiniteLines is false, the code computes the crossing of the two lines and then bounds it. The y check runs only when the second segment is vertical (x3 == x4), and even then it only compares y against the first segment's range. The comment says both segments are otherwise bounded on x. When the first segment is vertical, an x bound on it is just a single value, so its y extent is never enforced, and the second segment's y range is never checked at all. A point beyond the end of a vertical first segment can therefore be reported as an intersection. I plan to always check y against both y1..y2 and y3..y4 instead of adding another vertical special case, so each segment is bounded on both axes. I will update the comment to match.

Endpoints stay inclusive because the comparisons are strict. One risk is that x and y come from a division. For a horizontal segment the computed y may differ slightly from y1 through rounding, so a true endpoint or horizontal crossing could probably be rejected. Tests should pin down several cases: a vertical first segment whose line crossing falls beyond its end returns null, endpoint-touching segments still return the point, ordinary crossings with horizontal segments still succeed, and the infiniteLines path is unchanged.